Loading the ReferencePool type fails. Its `type` field looks up a handle that the compiled schema type system on the class loader does not have. The same thing happens for other generated interfaces. Static initialisation must resolve against the current schema resources so that parsing and factories work again.

ReferencePool's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF`, then asks for the handle `referencepool9957type`. The comment above the field says that handle must match the compiled schema resources, or loading fails. The handle suffixes in the resources have probably changed since this interface was last written, so the old name no longer resolves. Documentation, TradeId, Cash, DayCountFraction and other interfaces carry their own out-of-date handles in the same way. I keep the system name and change only the handle, to `referencepool2d66type`. Changing the system name or adding a fallback lookup is not called for, because the system name is unchanged.

Each interface has its own handle, so every affected interface needs the same kind of fix, including ones I have not opened yet. A test should make sure each interface's `type` is non-null after it loads. It should also run a parse or `Factory.newInstance` for ReferencePool and check the result reports that same schema type.